The integration tests trigger app-bar menu actions by calling onOptionsItemSelected with hand-made Robolectric fake menus, or through shadowOf(activity).clickMenuItem. This bypasses the activity's real menu inflation and item state. Tests should press menu items the way the real bar would, so they exercise the actual menus.

In this highlights test, the picture-of-the-day preview's "go to date" action is fired by handing a fresh RoboMenuItem with R.id.menuid_pic_of_the_day_go_to_date straight to preview.onOptionsItemSelected. That never checks that the preview's own menu holds the item or that it is visible. Elsewhere the tests use shadowOf(...).clickMenuItem, or build a RoboMenu and call onCreateOptionsMenu themselves. I want one shared helper on CloudSession that clicks an item on the activity's real bar menu, and each call site should go through it.

Here I swap the fake-item call for the helper and drop the RoboMenuItem import, which nothing else in this file probably needs. The rest of the test stays as it is: it relays the preview's result code to main and waits for the bottom navigation to switch to the gallery. The other screens' tests move to the same helper, including the blog screen, whose "Edit name" item has the fixed id 1. The helper probably ought to fail loudly when the item is missing or hidden, so that a broken menu fails the test.